The code entry screen in the premium flow still behaves like a plain activity, while the other screens in the flow and the manager screens are moving onto the app's shared activity behaviour. It should match them, so the whole flow looks and acts consistently.

CodeEntryActivity extends AppCompatActivity directly. PremiumUnlockActivity, ManagerLoginActivity, ManagerDashboardActivity and AddEditBookActivity are all moving to app.base.BaseActivity. PremiumUnlockActivity now launches CodeEntryActivity and waits for its result. If code entry alone skips the shared base, it would probably be the one screen without whatever common setup BaseActivity provides. The simplest fix is to swap the superclass and its import. Copying that setup into this class would duplicate it and let the screens drift apart.

The class keeps @AndroidEntryPoint. I need to check that BaseActivity is itself an AppCompatActivity subclass, so Hilt injection and the existing onCreate logic still compile. I also need to check whether code entry reports RESULT_OK when a code is accepted, because the unlock screen now finishes with RESULT_OK on that result. A test should open CodeEntryActivity through the unlock screen and confirm it starts, gets its injected PreferencesManager, and returns its result as before.